The gift screens' adapters have names that hide what they show. The adapter for delivery proof photos is called GiftPhotoAdapter, and its setter is setPhotos. Both should be named after the proofs they hold, so anyone reading the gifts screens can tell the adapters apart at a glance.

Today GiftPhotoAdapter takes a callback on GiftsOrder.GiftDeliveryInfo.ProofsItem. Its setPhotos clears its internal photos list, adds the new items and calls notifyDataSetChanged. Despite the name, each row is a delivery proof item, not a general gift photo. The sibling adapter for the gifts themselves is being renamed to GiftsAdapter with setGifts at the same time, so this one becomes ProofsAdapter with setProofs to match. I keep the behaviour as it is: the onPhotoClick callback, the PhotoViewHolder, the private photos backing list and the full redraw all stay. Renaming the inner pieces too would only widen the change without helping callers.

Every caller that builds GiftPhotoAdapter or calls setPhotos has to move to the new names. Those are probably the order details or delivery screens, and they still need a look. A test should check that setProofs with an empty list leaves the item count at zero, and that the click callback still receives the ProofsItem that was tapped.